PointerTapHandler and the other PointerInputEventHandler implementations declare invoke with a PointerScope parameter. That signature does not match the interface's PointerInputScope receiver. The handler should override the interface method correctly so the tap gesture wiring compiles and is dispatched.

Today PointerTapHandler.invoke is marked @Override but takes a PointerScope. The file does not import PointerScope, so the name probably does not resolve to the type the interface expects. Either way the override likely does not match PointerInputEventHandler's contract. The body returns Unit.INSTANCE at once when enabled is false, and otherwise starts the tap gesture on the scope. I only want to correct the parameter type to PointerInputScope and import it from androidx.compose.ui.input.pointer. I could add a local wrapper or adapter type, but the whole set of handlers (DragGestureHandler3, SwitchedPointerHandler, PickerGestureHandler and the rest) needs the same fix, so a plain signature change stays consistent.

The enabled-false path and the suspension handling stay the same. I still need to check that the calls inside the body accept a PointerInputScope. A test should confirm that a disabled handler returns Unit without starting a gesture, and that an enabled handler can be registered and invoked through the interface.